The shared header's static field `SlideMenuViewController.abc` has a meaningless name. Every fragment that resets the header's right-hand text button touches it, and readers can't tell what it refers to. It should have a name that says it is the container of the right text button, and no screen's behaviour should change.

Today `SlideMenuViewController` declares `abc` as a public static `AutofitLayout` next to `txt_heading_view` and binds it with `findViewById(R.id.abc)`. Then each fragment's setup makes it VISIBLE right before hiding `btn_right_text` and clearing that button's background. The fragments are ReviewsFragment here, plus Home, Jobs, JobDetail, Notifications, Settings, Webview, WebviewWithTabbar, ChatMessenger, Blank and CancelJob. From that usage it is probably the layout that wraps `btn_right_text`, so I'll call it `btn_right_text_view`, following the `txt_heading` / `txt_heading_view` pairing.

I'm only renaming the Java field, not the layout resource id. Renaming `R.id.abc` would also mean editing the XML, and any missed reference would break the build. That is a separate cleanup. Because the field is public static, every use across the fragments has to switch to the new name at once, or compilation fails. I still need to search the project for any remaining `abc` references beyond the ones I know about. There is no behavioural test to add. A successful build and a quick look at each screen's header confirm nothing moved.